The click handler that confirms a badminton winner in the score-update binding copies `target` into a local variable named `activity` and then works only through that copy. Every line of the handler says `activity.` where the binding's own `target` would do. That second name adds noise and makes the handler harder to compare with the sibling bindings and activities, which are being cleaned up the same way. I want the handler to refer to `target` directly. Its behaviour must stay exactly the same: the same winner flags, the same confirmation list and the same early returns.

Today `doClick` starts by assigning `target` to a local `activity`. It then reads `activity.numberOfSets` and handles only the values 3 and 5; any other count returns without doing anything. For best of three, `firstScoreCard` wins if its `getSetsWon()` list is non-null and has at least 2 entries. If it does not, the handler looks at `secondScoreCard`. A null list there clears both winner flags and returns. A size below 2 returns without touching the flags. Otherwise the second card is marked the winner. Best of five uses 3 in place of 2. After a winner is chosen, the handler calls `UiHelper.setBadmintonPairWinner` with the winning card and `fixturePair4`, builds two `ScoreCardPair` items, appends them to the returned list, and passes the list to `showWinnerConfirmation`.

Nothing here is broken. The need is readability and consistency. The alias does nothing: it is never reassigned and is only ever the same object as `target`. The related bindings carry the same kind of alias, and the activities hold redundant locals such as `lPlayer`/`cPlayer` in `performUndo` and `finalDotProgressBar` in the undo dialog. The whole group is being brought to one style, so this handler should use `target` directly, and the inner-class creations become `target.new ScoreCardPair()`.

I considered keeping a local but giving it a clearer name. That would still leave two names for one object and would not match the sibling bindings after their cleanup. I also considered moving the win-detection logic into the activity. That is a larger change and would alter the shape of the generated-style binding, which this task does not ask for. A straight rename of every use is the smallest edit that reaches the goal.

The only semantic difference is that `target` is now read at each use rather than once at the top. The handler runs synchronously on one thread, and nothing inside it touches the binding, so every read should see the same object. One case still needs a look: whether `unbind()` can null `target` while a debounced click is pending. If it can, the old code would also have failed on its first `activity.` access, so the behaviour is the same. I leave the comments untouched. One of them mentions `UiHelper.assignWinner` while the code calls `setBadmintonPairWinner`. That mismatch is worth a separate look, but it is outside this change.

The same rewrite has to be applied in the sibling bindings touched alongside this one. Those use other field names, `noOfSets`, `challengedByCard`, `fixturePair16`, `totalSets` and `byScoreCard`, so I must rename each carefully and not paste this handler's names. In the activity, the removed locals in `performUndo` become direct uses of `firstScoreCard` and `secondScoreCard`. That works because those locals were plain copies taken at method entry and nothing reassigns the fields in between. The lambda in the undo dialog can capture `dotProgressBar` directly, provided that variable stays effectively final, which still needs checking.

A test should pin the unchanged behaviour for each branch:
- With 3 sets and the first card holding two won sets, the first card is flagged winner and the second is not, and `showWinnerConfirmation` receives the helper's list with the two pair items appended.
- With a null list on the second card and too few sets on the first, both flags are cleared and no dialog is shown.
- With the second card holding fewer than the threshold, the flags stay untouched.
- The mirror case, and the same four cases with 5 sets and a threshold of 3.
- A set count of 4, which does nothing.